The custom views read their XML attributes by hard-coded position 0 and mark their four-argument constructors with a bare API level 21. Both break silently or read poorly when a styleable gains attributes or is reordered. Attribute lookups and API annotations should be self-describing and robust.

Today RateChartView's init reads the caption with typedArray.getString(0). That only works while the caption is the first entry in the RateChartView styleable, and a comment has to explain what index 0 means. If someone adds or reorders attributes in the declare-styleable, the view would quietly read the wrong value. The generated R.styleable.RateChartView_captionText index follows the styleable's real layout, so I switch to it and shorten the comment. The null-caption behaviour, shown as empty text, stays the same, and so does the recycle in finally.

The @TargetApi(21) on the four-argument constructor becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs an import of android.os.Build. The API level is unchanged. GymReviewView and EditTextHideKeyboardEvent get the same treatment. A test should inflate RateChartView with and without captionText and check that the caption text matches, or is empty.